In `restoreThemeState`, the local variable that holds the value from `getSavedImagePath()` is named `preview`. That value is actually the package name of a pending theme choice. It is passed to `isPackageInstalled` and stored as the passcode style path. The misleading name makes the method harder to read and maintain. Rename it so it reflects its role. Behaviour must not change.

`restoreThemeState` reads the saved image path into a local called `preview`. The comment above the branch calls it a pending theme choice and calls the thing being cleared "the pending package". The code uses the value in exactly that way: it is checked with `VersionHelper.isPackageInstalled` and handed to `setPasscodeStylePath`. It is never used as an image preview, so the name works against the comment and the calls around it. I'll rename it to `pendingPackage`. That matches the existing comment's wording, so the comment needs no rewording.

I'm keeping the accessor `getSavedImagePath` as it is. Renaming it would probably reach into the theme module and other callers, which I'd have to check, and that is a bigger change than this local clarity fix needs. The variable is method-local, so its uses are only the emptiness check, the installed-package check and the style-path setter. Nothing outside the method is affected. The logic stays identical: the empty-path early case, the `layout != typeTheme` branch and the 0-or-1 layout check. Any existing test of theme restoration should pass unchanged. No new test is needed for a pure rename.